The event edit screen has several rough edges. When creating a new event, with no existing labels, the label flow layout is never set up. If the recording button's touch gesture is interrupted instead of released, the recording keeps running. The photo, camera and other bottom-sheet actions start straight away instead of waiting for the permission result, so they run even when permission is refused. Finishing an upload while the content list is empty crashes the screen. All four should behave correctly, so that new events and interrupted or refused actions leave the screen usable.

Several paths in this activity assume state that is not always there. During setup, `initFlow` runs only when `mEventBean` already carries a label list. A new event therefore never gets the flow layout bound. I will call `initFlow(mEventTypeBeans)` in the else branch so the layout is always bound to the list that later updates go through. In the upload-success handler, the code reads `mContentAdapter.getItem(getItemCount() - 1)` with no check. On an empty list that index is -1, which probably throws. Checking `getItemCount() > 0` first is the smallest guard, and it keeps the existing "drop the trailing empty text item" logic.

The record button's touch handler only stops and destroys the recorder on `ACTION_UP`. When the system cancels the gesture, for example because a parent takes over the touch, `ACTION_CANCEL` arrives and nothing stops the recording. I will add an `ACTION_CANCEL` case. It calls `willCancelRecord` before stop and destroy, so the interrupted take is thrown away instead of uploaded. I keep the stop-then-destroy order that the existing comment says matters.

The bottom-sheet click handler is the biggest problem. The permission lambda closes right after the "暂无权限" toast, so the whole `pt_tv_photo`/…/`pt_btn_dismiss` chain runs outside the callback, straight away, whatever the result. I will move that chain inside the callback. On refusal I return early, except for `pt_btn_dismiss`, because closing the sheet must keep working without permission. Tests should check that refusing permission opens no picker but still lets dismiss close the sheet, that a cancelled touch leaves no recording to upload, that a new event shows the flow layout, and that an upload into an empty content list does not crash.